The tree adapter reaches directly into Node's package-private fields. It reads and writes id, pId, parent, children, expand and every annotated content field such as name, sex, phone and bcid. Node is being tidied up so that its state is private and reached only through accessors. Once that happens, the adapter no longer compiles and has to go through Node's public getters and setters instead. The tree must behave exactly as before: it links parents to children by id/pId, orders nodes depth-first, applies the default expand level, toggles on click, and fills fields from annotations.

TreeListViewAdapter builds the tree in three places that touch Node internals. The constructor's double loop links each node m to n when m.pId equals n.id and m has no parent yet, setting m.parent and adding m to n.children. It then calls addInOrder for every root. addInOrder sets expand from getLevel() compared with the expand level, appends the node to mAllNodes, and recurses over children. The click handler flips expand on non-leaf nodes and calls refresh(). The reflection loop writes each annotated value into the matching Node field by comparing the annotation type against TreeNodeId, TreeNodePid, TreeNodeLabel and so on.

All of this uses field access. That works only because the fields are package-private and the adapter probably sits in the same package. With Node's fields becoming private, each access has to become a call to getId/getpId, getParent/setParent, getChildren, isExpand/setExpand, and the setName…setBcid setters. The lowercase-p getpId/setpId naming is unusual, but I will call it as Node declares it.

I considered exposing a setter for children. Linking only needs to add to the live list, though, so getChildren().add(m) keeps the same semantics: the list Node owns is mutated in place, just as n.children.add(m) did. The id and pId comparisons stay plain int equality, as before. The casts (Integer) value and (String) value stay the same, so a null Integer still fails on unboxing where it did before. I am not changing that. isLeaf and getLevel are already methods, and the adapter keeps calling them as it does now.

Beyond the adapter, I should look for other classes that may touch Node fields directly, such as a concrete adapter subclass or a helper in the same package, since they would break too. A test should build a small list of annotated beans with a root and nested children. It should check that parent links and children order are right, that the visible nodes match the default expand level, that toggling a parent shows and hides its descendants, and that every annotated field, bcid included, ends up readable through the getters.